Our UI tests press buttons by calling the click handler directly, so a test still passes when the button is hidden, disabled or not on screen, where a user could never tap it. Test taps should fail in those cases, like a real user's tap would.

Across the Robolectric tests, every button press is a bare `performClick()` on whatever `findViewById` returns. That runs the view's click listener without, as far as I understand `View.performClick`, any regard for whether the view is enabled, visible or attached. The Share invite button, the tutorial and YouTube skip buttons, the permission snackbar action, emergency, payment, add-place, deep-link dialog, settle-debt and cancel-ride tests could all go green against a screen that shows nothing tappable. I want one shared helper, `tap(View)`, that first checks the view is in a state a user could tap and only then clicks, failing the test loudly otherwise. I'll put it in `ServerSession`, since `ServerSession.waitUntil` already serves as the common test helper. Every test then imports it statically and swaps its `performClick()` call for `tap(...)`.

`CancelRequestTest` needs extra care. It already waits for `P_ASSIGNING` and a non-empty session id before pressing `tvInitialCancelRide`. Its comment says the button sends nothing until the session id is kept, which reads as though pressing it early is harmless. I'll reword the comment to say the cancel button works once the server holds the request. The checked tap then confirms the button is actually available at that moment.

Tests should pin down two things. First, each existing flow still passes with the checked tap. Second, ideally, tapping a hidden or disabled view makes the test fail instead of silently firing the listener.